The codebase is full of redundant casts, such as casting a property lookup that already returns a String back to String. They clutter the code and raise compiler warnings. I want them gone across the project, including in DWLConstraintParameterBObj, without changing any behaviour.

In DWLConstraintParameterBObj, the last-update-date and expiry-date setters both read the internal_validation property. They wrap PropertiesReader.getProperty("internal_validation") in a String cast before calling equalsIgnoreCase("true"). The other call sites touched alongside these treat getProperty as returning a String, for example DWLCommonMetaData assigning DWLCommonProperties.getProperty("Application") straight to a String. That suggests PropertiesReader.getProperty is probably typed to return String as well, but I still need to confirm it. If it does, the cast is redundant and only produces a warning. Dropping it leaves the compiled behaviour the same.

I'm only removing the cast, not reworking the check, for example into "true".equalsIgnoreCase(...). That would quietly change what happens when the property is missing, which now throws on the null receiver, and this cleanup is supposed to be behaviour-neutral. The surrounding logic stays as it is. When validation is on, an unparseable date clears the field and flags it invalid. Otherwise the previous timestamp is kept. No new test is needed beyond a clean compile and the existing date-validation tests passing with internal_validation set both ways.